The keyboard bridge class stores the text the user started editing with in a field whose name is misspelled ("Initail"). That typo makes the field harder to find and read. Across the Android plugin code, identifier names should be spelled correctly and follow the existing prefix conventions, with no change in behaviour.

The field m_szInitailText holds the string handed into the keyboard call before anything else runs. When the user cancels (m_bWasCanceled is true), m_szLastText is reset to it. The only problem is the spelling. A search for "Initial" misses it, and it reads like a mistake. I'll rename it to m_szInitialText at its declaration, at the point where szText is assigned, and at the cancel path. It is private and static, so these three sites inside the class should be the only references, though a quick search will confirm nothing else touches it.

I'm doing the same kind of cleanup in the sibling classes. That covers misspelled locals (pCalender, lCurrentTIme) and a boolean with the wrong prefix (nResult becomes bResult). It also covers an instance field with a static-style prefix (s_iam becomes m_iam) and two unclear local names. Nothing here changes behaviour. A test of cancel restoring the original text, and of done keeping the typed text, should pass unchanged.